On the mailing label page, the top, left, bottom and right margin fields only accept and show whole numbers, while the other size and gap fields allow fractions. Margins should accept fractional values too, so labels can be aligned precisely on label sheets with non-integer margins.

NumberField takes a boolean that picks its format. When it is true, the field uses NumberFormat.getIntegerInstance(), which shows no fraction digits. The comment in the constructor even says that format is used for the margin fields. topField, leftField, bottomField and rightField are built with true, so margin values get shown and probably parsed as whole numbers. yGapField, by contrast, is built with false and keeps the fractional format. That mismatch is the whole problem: a margin like 0.5 cannot be entered or displayed.

The smallest fix is to build the four margin fields with false, the same as the gap field, rather than adding a new format mode. The integer branch stays in NumberField in case other fields use it, but its comment should no longer name margins. I still need to check that the code reading these fields takes a fractional value rather than truncating to an int. A test should confirm that a margin such as 0.25 survives a round trip through the field and into the layout unchanged.